Live view does not work for devices reached through the newer connector library. The connector answers both opening and closing a stream with "not supported", so a live player attached to such a device never gets any video. Opening a channel's stream should start real video on that channel, and the frames should reach the device's players so they can draw them on their views. The app should also be told when the first frame of a stream arrives, so it can leave the loading state. Closing a stream should stop it. Without this, these devices are connected but cannot be watched.

Right now `openStream` and `closeStream` in `JAConnectorV2` just return `NOT_SUPPORTED`. The class comment says the library offers no media, but the library's media side (`CameraMedia`) can now open a stream by connect key, channel and stream and hand back decoded I420 frames through a callback. I will call through to it and return its result. A null key gets the same `NO_KEY` answer the other calls give. On close I pass the key and channel to `CameraMedia.closeStream`.

Each frame goes to every player in `mPlayers` that is a `JAPlayer`, using its `onVideoFrame`. The player's render helper then puts that channel's frames on the screen with the same index. The other option is one frame listener per player registered with the library. I would rather keep a single subscription per stream in the connector and fan out from there. The first frame of each opened stream raises a new play status, `PLAY_STARTED` (15). An `AtomicBoolean` guards it, because callbacks probably arrive on a library thread. I send this status through `onConnectStatus` so the event entries see it the same way they see link statuses. `onConnectStatus` stores the status in `ConnectInfo.status`, though, and that map describes the link. A play status stored there would replace "connected" with 15. So only statuses below 13 are stored, and the player keeps its own play status per channel. The other files line up with this. `JAPlayer` gains a view and render-helper binding and a per-channel play status map, and `JADevice` now creates a `JALivePlayer`.

Edge cases: a second open of the same stream gets its own first-frame flag, so it reports started again. Frames for a channel no player draws are handed to players that ignore them. Tests should check that a null key gives `NO_KEY` for both calls, and that the first frame dispatches `PLAY_STARTED` once while later frames do not. They should also check that the link status for the channel is unchanged after the play status fires, and that frames reach every attached `JAPlayer`.